There are two problems on the services screen of a chain of custody. When saved login data is missing, the screen closes but keeps building itself as though nothing were wrong. Also, setting the second analysis spinner back to "no service" brings up a "You have already selected" warning if the first spinner is also at no service. Both cases should work cleanly: the screen should stop setting up once it finishes, and choosing no service should never count as a duplicate.

In onCreate, when data or data.username is null, the code logs a warning and finishes either the parent or the screen itself. Nothing returns after that, so the rest of onCreate still runs on a screen that is closing. It probably touches fields that assume a logged-in user. Returning right after the finish call fixes this. Sibling screens such as SampleTypesActivity get the same early return, and their save and search handlers get null guards for adapters that never got set.

In validateServices, the position > 0 check only binds to the analysisNumber == 1 clause, because of how the parentheses sit. The result is that for spinner 2, position 0 counts as a duplicate whenever spinner 1 is also at 0. Position 0 means no service, so it should never trigger the dialog. I can wrap both spinner clauses under the one position > 0 test and fix the Javadoc so it no longer describes the lopsided behaviour. A test should open the screen with the Andersen sample type, move spinner 2 to 1 and then back to 0, and check that the last dialog is still the read's progress dialog rather than the duplicate warning.